The shared UI test suite covers the colour grid and its dialog, the brightness bar and the effect entry, but nothing checks the common settings screen's rename flow for a device kept only on the phone (no account). Renaming such a device could break without anyone noticing: the new name might not be tidied, the edit controls might not reset, or the phone's offline device list might keep the old name. A test should open the settings screen the way a device screen does, rename the device, and confirm both the screen and the stored offline record show the new name.

The test class currently drives the shared controls the way the device screens use them. Each test builds a host activity with Robolectric, interacts with a component, and checks what reaches the screen, sometimes through an EventBus subscriber. The settings screen, NormalBleSettingAc, is reached through its static launch(caller, sku, device, name, version, …) helper. For a device with no account, the device lives in OfflineDeviceListConfig as an AbsDevice. None of this path is covered, so I am adding a test rather than changing production code. I am also widening the class Javadoc so it mentions the settings screen.

I want to go through the real entry point rather than construct the activity by hand. So I call launch from a plain AppCompatActivity and read the next started intent from its shadow. I assert that the intent targets NormalBleSettingAc, then build that activity from the same intent. This also checks that launch packs the extras the screen reads back, because the name field must come up as "Desk lamp". Before launching, I seed OfflineDeviceListConfig with an AbsDevice for "AA:BB:CC:DD" / "H6001" / "Desk lamp", so the screen has a stored record to update. I pass 22 as the last launch argument. What it means is unclear from the call alone, so I need to check it against launch's signature.

For the interaction I stay with views, as the other tests do. Clicking device_name_edit should reveal btn_device_name_done. I type "  Reading lamp " with leading and trailing spaces to pin down trimming, then press done and idle the main looper so any posted work finishes. The class already has a pause() helper, and I call it before the clicks. It probably exists because the screen ignores taps that come too quickly, but I should confirm that before leaning on it. After done, the field should read "Reading lamp" and the done button should be GONE again.

The key assertion is on persistence. I re-read OfflineDeviceListConfig, find the entry whose getDevice() matches the address, assert it is not null, and assert that getDeviceName() is the trimmed new name. Without an account there is no server copy, so the phone's record is the only place the rename lives. One thing still needs a look: whether OfflineDeviceListConfig state carries over between tests in this runner. A leftover entry with the same address could mask a failure. Robolectric's per-test application reset probably clears it, but I should confirm.